The TTRequestScore message class, like its sibling protobuf message classes, does not compile. Its separate builder class cannot construct it, and its serialization hook does not handle the checked exception that the superclass method can throw. It should compile and keep building and serializing as before.

Today the TTRequestScore constructor that takes a TTPBRequest$TTRequestScore$Builder is private. The builder is its own top-level class named with a dollar sign, not a true nested class, so it has no access to that constructor. Its build path probably invokes it, and that fails to compile. I make the constructor package-private rather than public. The builder sits in the same package, and the wider API should still go through newBuilder. writeReplace is final and just delegates to super.writeReplace(). The superclass version probably declares ObjectStreamException, which is checked, so the override has to declare it too. Catching and wrapping it would change serialization behaviour, so I declare it instead.

The same two problems recur in every sibling message class: Path, Bonus, EncodedPlayer, GameState, ClaimedCity, SecondCard, Table, Ticket and the map classes. They all need the same fix, and SecondCard and Table also need @Override removed from their getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 methods. A test should check that the project compiles, that the builder produces a message with its fields set, and that Java serialization of a message round-trips to an equal object.